The order detail screen passes seven result callbacks to the view model, named only by number (FlagAction1 through FlagAction7). Nothing in those names says which request each one answers. The same view-model method, such as cancelSommelierOrder or cancelBanquetOrder, is called from two different flows with two different callbacks, so it is easy to wire the wrong one. Please give each callback a name that says which order type and which flow it serves. Every request must still reach exactly the same result handler it reaches today, with no change in behaviour.

Each of these callbacks is a small final class implementing Action1. It holds the activity and has a static create factory. Its call method casts the result to Boolean and passes it to one static accessor on SommelierOrderDetailActivity, such as access$5800 or access$7900. Why the accessors are named this way is unclear, so I treat the numbers purely as the identity of each handler. The activity's only link to a handler is the class it picks, and a numbered class name says nothing about that.

Here is the mapping I have to keep. requestOrderAction calls consultCancelSommelier and goes to 7900. confirmCancelOrder calls cancelBanquetOrder and goes to 6800. requestCancelOrder calls cancelSommelierOrder and goes to 5800. confirmDeleteOrder goes to 7100 for "SommelierOrder" and 7300 for "BanquetOrder". submitCancelOrder goes to 7500 for sommelier and 7700 for banquet. The cancel view-model methods each appear twice with different handlers. That means naming by view-model method is not enough. I name each class by flow, with the order type added wherever a flow serves both: consult-cancel, confirm, delete and break-off. That gives names like OrderDetailSommelierConfirmResultAction and OrderDetailBanquetBreakOffResultAction.

I could replace the classes with lambdas or inline handlers. That would change the build requirements and touch much more code, so I keep the same class shape and factory and change only the names. When I rename, the class files are reassigned. A file that held one number can end up holding another name, and its accessor reference is updated to match. The risk is a silent swap: sommelier and banquet, or confirm and break-off, end up on each other's handler. Such a swap still compiles, so I check every pairing by hand. The orderSource checks on "SommelierOrder" and "BanquetOrder" stay as they are. I also need to look for any other references to the old FlagAction names elsewhere in the project.

A test should pin down the routing for each of the seven entry points. It should check that each one hands the view model a callback which, given true or false, calls the same activity handler as before. It should cover both branches of confirmDeleteOrder and both branches of submitCancelOrder.